The chapter model is currently typed as Book, and its fields have names like searchQuery, sections, bookmarks and notes that don't describe what they hold. Records such as self-evaluations therefore point at a misleadingly named type. I want the chapter model and everything that refers to it to use names that say what they mean, so the code is easier to read and maintain.

SelfEvaluation holds a public chapter field typed as Book, and its constructor takes a Book. Across the database and core packages the same type is used as "the chapter": ProgressRecord holds a chapter field typed as Book, and PerformanceAverageTask, PerformanceDao and Manifest all loop over publication.chapters as Book. They then read fields whose names mislead. searchQuery is used as the quiz id, sections holds Chunk objects, bookmarks holds BlobLayout objects, and notes holds Task objects. The nested names are off too: Setting is a quiz with visible and locked flags that really mean is-assessment and is-tracked, and Menu2 is a reader menu.

I'm renaming the types and fields to match what they hold instead of adding aliases or wrapper accessors. Aliases would leave both names around and keep the confusion alive. SelfEvaluation only needs its import, field type and constructor parameter switched to Chapter. Its rowId, rating and uploadedFlag handling stays as it is. Every caller that builds a SelfEvaluation, and the other files that still reference Book, probably need the same update, so I'll check them all.

Because this is a pure rename, behaviour should not change. The most useful check is that the performance migration and the average calculation still key on the same value, now read from quizId. I also want to confirm that chapters without a quiz id are still skipped.